Our click handlers no longer line up with the debouncing listener they extend. That listener's callback is now `doClick`, so every `onDebounceClick` override fails to compile. Taps on support, account, device, zone and other views must keep working, still with rapid repeats dropped.

In the support fragment, the debug, contact and FAQ views each get an anonymous DebouncingOnClickListener that overrides onDebounceClick. Those overrides call presenter.loadDebugLogs(), supportViewListener.contactObdenor() and supportViewListener.showFrequentlyAskedQuestion(). Because each carries @Override, the compiler rejects them once the base callback is named doClick. The same pattern appears in many _ViewBinding classes, adapter view holders and named subclasses such as SendClickListener, YearOfBirthViewListener and the ValvesView listener.

I am renaming each override to doClick and leaving every method body untouched, including the showErrors check in ValvesView. I could instead put a bridging onDebounceClick into a shared base, but that adds a second name for the same callback, so a direct rename is cleaner. I still need to search the whole project for any remaining onDebounceClick, since more files than these probably use it. A test should confirm that one tap on each support view triggers its action exactly once, and that a quick double tap does not trigger it twice.